The binding base classes call the ViewDataBinding super constructor with the local-field count first and the binding component last. They also name the Impl's change hook by the unclear short name n(). Both should match the readable ViewDataBinding API, so that the bindings read and build against it consistently.

Right now ViewSingleUserChoiceRowBinding passes (0, _root, _bindingComponent) to super. That is count first and component last. Its Javadoc also says the Impl's n() never reports a change. The sibling bindings follow the same pattern: MentionMembersItemBinding, ActivityContactProfileBinding with 2, TimelineItemBinding with 1, and others. ViewContactListBinding's comments name c() for the binding pass. The base class is being aligned to take (bindingComponent, root, localFieldCount), and the hooks are being called onFieldChange() and executeBindings(). So every caller has to reorder its arguments and every comment has to use the new names.

I keep each count exactly as it is: 0, 1 or 2. Those counts have to keep matching the field ids that each Impl's onFieldChange() dispatches on. I only move the arguments and change no logic. The Impl classes and ViewDataBinding itself probably need a look so the method names and the constructor line up. A build would catch any stale call with the old argument order. A test could inflate a zero-field row and check that it binds without error.